AuthRepository still depends on the old user preference repository, while the other repositories that build authenticated requests are moving to the shared settings store. It should read its settings from that same store, so every repository draws on one source.

Today AuthRepository takes a UserPrefRepository. Its getAccessToken calls getSettings() and turns the apiResponse field into a token with toAccessToken. Each API call fetches the token through that function and sends ApiDefaults.apiVersion. The other repositories, including UserSessionRepository, SsoRepository, ClientAuthRepository and the prayer-time ones, are switching their userPrefRepo to SettingsStore. The settings they read there expose language, so apiResponse is probably not available any more. I could keep UserPrefRepository for this one class, but then the wiring would have to supply two stores and AuthRepository would drift from UserSessionRepository, which derives its token the same way.

So I retype the constructor parameter to SettingsStore and take the token from language. I keep the read inside getAccessToken so a value stored after construction is still used, as the comment promises. I still need to check two things: that util.toAccessToken accepts the language type, and that the place where AuthRepository is constructed passes a SettingsStore. A test with a fake SettingsStore should pin what getAccessToken returns, that it reflects a change made after construction, and that ApiDefaults.apiVersion is still sent.